When a login redirect fails authorization, the handler logs a warning and sets a 403 status on the response, but then keeps going as if nothing happened. It should stop right there and return a forbidden result, so that failed logins are never redirected onward. Separately, the locale-setting code casts the request to the servlet request type, and that cast is unneeded and should go.

In the login redirect handler, both catch blocks, the one using getMessageTranslated and the one for UserAuthorizationException, set SC_FORBIDDEN on the response and log a warning. Then control falls through to building a URI from redirectUrl, the isSameServerLocation check and the rest of the redirect logic. A failed authorization therefore still leads into the redirect path, which can overwrite the 403 or produce a confusing response. The fix is to return new ResponseEntity(HttpStatus.FORBIDDEN) from each catch. I'm keeping the response.setStatus calls as they are. The return value makes the outcome explicit and ends the method.

In the locale helper, the request is probably already typed as the jakarta HttpServletRequest, so the cast in the resolver.setLocale call does nothing and I can drop it. If it turns out to be another type, it won't compile, so I'll check the parameter type.

A test should make each exception occur and then assert two things: the result is 403, and there is no redirect or Location header.